The internal accessors that map a public wrapper object to its native CoreElement are written as Java-style `getCoreElementForX()` functions. This is inconsistent with how the rest of the Kotlin API exposes computed values, and it makes the dispatch in `GeoElement.coreElement` noisier than it needs to be. I want these accessors to read as Kotlin properties for aggregate geo-elements, dynamic entities and observations, ENC features, features, graphics, raster cells and WMS features. Call sites should use them the same way. Behaviour must not change: the same element type resolves to the same core element, and unsupported types still throw.

`GeoElement.coreElement` is an internal extension property. It switches on the runtime type of the receiver with a `when`, calls the matching `getCoreElementForX()` extension, and throws UnsupportedOperationException in the `else` branch. The branches are checked in order, so an object matching several types takes the first match. The comment says so, and that order must be kept. The helpers are imported from their packages: data, hydrography, mapping.kml, mapping.layers, mapping.reduction, mapping.view and realtime. The oddity is that a dispatching property delegates to function calls. That is a style mismatch, not a bug. The same cleanup is going through other code too, for example `WrappingFactory`'s parameter becoming `creator` and explicit type arguments being dropped from `createCoreArray` calls.

The plan is to turn each `getCoreElementForX()` extension function into an extension property named `coreElementForX`, declared next to its wrapper class. Then I update the imports and branches here to match. I could instead keep the functions and add property aliases, but that leaves two names for one thing in internal code. Nothing outside the module depends on these, since they feed an internal property, so I see no reason to keep the old names.

I'm leaving `getCoreElementForKmlNode()` alone for now. Its definition in the kml package probably does more than read a field. It may walk the node subtype, and it needs its own look before I decide whether a property fits there. The `else` branch keeps the same exception and message. Each renamed accessor must still return exactly what its function returned. If any of them did real work on each call, a getter still runs it every time, so there is no caching change in meaning. I still need to check whether any other files call the old function names, because each one will fail to compile until it is updated.

Tests should check that `coreElement` returns the right native element for one instance of each supported subtype. They should also check that an unsupported `GeoElement` implementation still throws UnsupportedOperationException. Where a subtype could match two branches, a test should show the earlier branch still wins. Existing identify, selection and graphics tests that go through `coreElement` should pass without changes.